The ASIN-adding screen for product tracking still gets its views through kotlinx.android.synthetic, the deprecated Kotlin Android Extensions. Those extensions are being removed from the project, and this activity has to keep finding its views after that. Its behaviour must stay exactly as it is: site picker, warning banner, input box, add button and the refreshable result list.

Right now ATSpyAddAsinActivity imports the synthetic accessors for activity_at_spy_add_asin. That lets its body refer to site, warning, site_name, tip, warning_content, add_btn, input, refresh and beans as bare properties. Once the synthetic plugin goes, that import no longer resolves and none of those names compile. Other activities such as ATListActivity, TemplateActivity, ReviewsActivity and PerformanceActivity are going through the same migration, so I should stay consistent with them.

The least invasive fix is to declare private properties with the same snake_case names, each backed by a get() that calls findViewById with the matching R.id and the right widget type. Then the rest of the class doesn't change. I'm not moving to ViewBinding or adding lateinit fields here, because ViewBinding would mean editing every use site. A getter also avoids calling findViewById before setContentView.

Each lookup repeats on every access and, unlike synthetics, has no cache, which is fine at this scale. I need to check that each id's declared type, for example add_btn as a TextView or refresh as a SwipeRefreshLayout, matches the layout, and add the needed widget imports such as EditText, LinearLayout, RecyclerView and SwipeRefreshLayout. A smoke test should open the screen and exercise input, add, refresh and the warning.